Several test helper classes each carry their own identical copies of small view helpers: typing into a field, reading a TextView's text, and pulling a refresh list up for more. The copies drift and clutter every helper class. These shared screen actions should live in one common place that all test suites use, with the per-suite duplicates gone and test behaviour unchanged.

Accounts has its own static type(Activity, int, String), which casts the view to a TextView and calls setText. logIn and assertLoginRefused use it to fill edt_name and edt_pwd. Personal, Financing, Talk, Messages, Online and Money each carry a byte-for-byte copy of type, and often of text and pullUp too. Harness already provides await and awaitStarted to every suite, so it is the natural home for these helpers. I'm making text, type and pullUp public statics there, which means Harness needs imports for MotionEvent, SystemClock, ListView, Duration and PullToRefreshListView. I'm keeping click and clickForReply local in Accounts. Click-style helpers differ between suites: some take a View, some an id, and some wait for a toast. Merging those would change signatures, which isn't what this cleanup is for.

In Accounts, removing the local type leaves the two login helpers calling Harness.type directly. The Harness version does the same cast and setText, so the login flows behave the same. Every other caller of the removed copies, in the other files and in any that still need a look, has to be pointed at Harness or the build breaks. Unused imports such as TextView, and the pull-list imports in the other classes, should probably be cleaned up as well. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers match the old ones.